The crossword activities use names that hide what things do. The grid that holds the on-screen keypad is called `mGridview`, but it is a `GridLayout` of letter and action buttons. The method behind the help menu item is called `newsHome`, although it has nothing to do with news. `getGameNo` names two things: one overload prompts for a game number and the other jumps to that game. Anyone reading or changing these screens has to decode the names first. The names should say what each thing does, used the same way across all the crossword activities, with no change in behaviour.

Today this activity keeps three GridLayouts: `mGridlayout` for the puzzle, `mGridhelp` for the help panel, and `mGridview` for `R.id.GridLayout2`. The keypad code adds every button to `mGridview`: the 26 letters, clear, the arrow for the next cell, reveal letter, reveal word and check. So `mGridview` is really the keypad container. The name sounds like a generic view, and it sits close to `mGridlayout`, which is easy to confuse. I'll rename it `mGridkeys`. I'll also update the comment above the keypad loop that names the field, so the comment matches the code.

The menu handler sends `R.id.help_action` to `newsHome()`. Its own doc comment says it swaps the puzzle for the help panel, so `showHelp` is the honest name. The guard at its top, which returns early when `crossList` is null or empty, stays exactly as it is.

The most confusing pair is `getGameNo()` and `getGameNo(int)`. The no-argument version builds an EditText dialog for number input. The int version, called from that dialog's OK listener, checks `crossList` and moves to the chosen game. Neither of them returns anything, and sharing one name makes it hard to tell the prompt from the action. I'll call them `askGameNo()` and `goToGame(int)`. That leaves the `action_goto` menu case calling `askGameNo()`, and the dialog listener calling `goToGame(gNo)`. I'm keeping the existing try/catch around `Integer.parseInt` as it is; this is a rename only. The same goes for the local variable `cg` in `storeMaxGame`, which I'll spell out as `completeGames`. The load, the null check, the count increment and the store behave exactly as before.

I could have kept `getGameNo` as an overload and renamed only the field. But the overload is the real source of confusion, and splitting it into two names costs nothing, since both methods are private. Every renamed member is private to its activity, so no other class can reference them. Callers inside this file are the only ones that need updating: the menu switch, the dialog listener and the `addView` calls in the keypad builder.

For consistency, the sibling activities (`CrosswordHardActivity`, `CrosswordMiniActivity`, `CrosswordActivity`) hold the same `mGridview` field and the same `newsHome` and `getGameNo` methods. I'll rename them the same way, so a reader moving between screens sees one vocabulary. Each file's `goToGame` body and its dialog wiring still need a look, to confirm the int overload is renamed wherever it's called. The layout ID `R.id.GridLayout2` stays as it is, because renaming it would mean touching XML for no gain.

Since nothing behaves differently, a compile of the project is the main check: any missed call site shows up as an unresolved symbol. A manual or instrumented test should still confirm the following. The keypad is filled in the same order, letters then clear, next, reveal letter, reveal word and check. Choosing Help with a loaded list hides the puzzle and shows the help grid, and with no list it does nothing. Go-to with a valid number loads that game, and non-numeric input is still quietly ignored. After finishing a game, the completed-game count stored through `storeCG` still goes up by one.